The PKCS12 test, like several other test classes, checks expected PKIException error codes with hand-written try/fail/catch blocks, and some classes keep their own private copies of the same helper. That duplication makes the tests noisy and uneven. The check should exist once and be shared, so each expectation takes one line.

In wrongPasswordAndMissingFileFail, each failing case is its own try block: call decrypt with a wrong password or load a missing file, call fail() if nothing is thrown, then catch PKIException and assert the code, 850702 or 850701. PKCS7SignedDataTest and X509CertTest each define a package-private Run interface and expect method, and JSoftLibTest has an expectCode variant that also puts the exception text in the assert message. I want one public Expect.expect(errCode, Run) in com.lorvatix.util.pki that uses the richer message, and every test should call it through a static import.

For this file, the two try blocks become two expect calls with lambdas. The fail import goes. assertEquals and PKIException may still be used elsewhere in the class, so I need to check before removing those imports. The tests should pin down the same behaviour as before. Each call must throw a PKIException with exactly the expected code, and a call that does not throw must still fail the test.